The phone-registration nickname step still syncs the new user through the old user-info sync SDK, and it still takes its base fragment and app-context helper from the login module's own core package. Other registration and auth screens are moving to the shared help agent and the shared tool_core base classes. This screen should follow the same path so user data reaches one place and the duplicated core classes can go.

Right now RegisterSetNickFragment extends DFragment from duia.duiaapp.login.core.base and imports AppContextHelper from the login core helpers. After registration succeeds it calls UserInfoSync.setUserInfo with the id, mobile, email, student name and username, plus five empty strings, and then LoginManager.getInstance().login. AuthPlanFragment makes the same kind of call and is switching to HelpAgent.login with the same argument layout. So this screen should too, or a user who registers here will never reach the help agent.

The edit is small. I change the two base imports to com.evdanix.tool_core.base.DFragment and com.evdanix.tool_core.helper.AppContextHelper. Then I replace the sync call with HelpAgent.login and keep the same ten arguments. The call stays before LoginManager login, and the existing comment about caught exceptions and a null item still fits, so I leave the surrounding code alone. I don't touch ButtonStateHelper, ClickHelper or EventBusHelper, because they stay in the login core. I still need to check that the tool_core DFragment offers whatever hooks this fragment overrides. A test should show that a successful registration calls HelpAgent.login with the entity's fields and then logs the user in.